The static setup in ArticleStore refers to logging and FileKit pieces through meaningless names like d4.l_2, n2.b_2.a and I2.a_2. That makes it hard to tell which logger is built, where the application context comes from, and what is thrown when FileKit is not initialized. These should be referred to by readable names so the startup path can be understood and maintained.

Today the static initializer checks the "kotlin-logging-to-android-native" system property and either builds an Android-native logger from an unclear class d4.l_2 or wraps an slf4j logger named "WikWok". It then reads the application context from n2.b_2.a, and if that is null it throws I2.a_2 carrying the FileKit setup message. Nothing is wrong with the behaviour. The problem is only that the names say nothing. I'll use AndroidLogger in a logging package, FileKitContext.context, and FileKitNotInitializedException, because those say what each one does. ArticlesApplication.onCreate sets the same holder, so it has to switch to the new name in the same step or the context would be written to one place and read from another. The resource casts in the Compose files are being renamed along with this in the same sweep.

I am keeping the constructor arguments (12, and the message plus 0), the null check, and the message text as they are. The renamed classes and every other place that references them still need a look so the build stays consistent. A test should pin down two cases. With no context set, loading the class must throw with that same FileKit message. Once the application has set the context, the files directory must resolve.